The chat message adapter keeps a map of in-flight image downloads under the name `downloadProgressHolders`. That name is misleading. The map does not hold view holders or progress state. It holds the running `TaskForDownloadImage` instances, keyed by message id, and it also exists beside `uploadProgressHolders`, which really does hold view holders. Anyone who reads the adapter, the cancel-status updater or the fragment that stops all downloads can easily mistake what the map contains. The map should be named for what it holds, the comments that mention it should match, and behaviour should stay exactly as it is.

At present the adapter declares `downloadProgressHolders` as a `MutableMap<String, TaskForDownloadImage>`. When a download starts, the message id string is checked as a key and, if it is absent, a new task is stored under it and executed. The task's `onCancelled` removes its own entry by `rowId`. `onPostExecute` removes the entry if it is still present, on both success and failure. `onCancelDownloadingClick` looks up the task by message id and cancels it if its status is not `FINISHED`. Outside the adapter, `CancelDownloadingStatusUpdater` drops the entry after marking the message cancelled, and `stopAllDownloads` in `SingleChat` cancels every stored task and clears the map. Everywhere it is used, the map is a registry of tasks.

The trouble is only the name. It copies `uploadProgressHolders`, which is a `HashMap<String, ViewHolder>`, so it suggests the values are view holders. They are not. I am renaming the field to `downloadTasks`. I considered splitting the map into holders plus tasks, or wrapping it in a small manager class. Nothing in the code needs either: every caller wants the task itself, to cancel it or to check its status. A plain rename fixes what misleads readers without changing any logic. The declared type and initializer stay as they are, and so does the public visibility, because the fragment and the status updater reach into it directly.

Kotlin will not leave a stale reference compiling, so every use has to move together. In the adapter that means the declaration, `onCancelled`, `onPostExecute`, `onCancelDownloadingClick` and the start-download path. In `CancelDownloadingStatusUpdater` it means the field access and the KDoc and inline comment that talk about "progress entry" and "progress holders". In `SingleChat.stopAllDownloads` it means the empty check, the key iteration, the lookup and the `clear`. I should still search the project for any other reference, such as tests or other fragments.

No edge case changes. The keying by message id string, the remove-if-present guards and the cancel-with-interrupt calls all stay the same. The existing tests are probably enough once they are updated to the new name. They should still confirm that starting a download twice for one message registers only one task, that cancelling removes the entry, and that `stopAllDownloads` leaves the map empty.